On the trending songs tab, the search box behaves inconsistently. Typing does nothing until the first batch of popular songs has loaded. After each later successful load, for example when paging further down or refreshing, every keystroke filters the list one extra time. The "loading more" footer is also toggled that many times. Search should respond the same way from the moment the tab is set up, run once per keystroke no matter how many pages have loaded, and hide the loader row while a query is active.

Right now the TextWatcher on et_search is attached inside the branch that handles a successful popular-song response, next to showSongs() and hideFooter2(). That placement causes both symptoms. Before the first success there is no watcher, so typing is ignored. After that, each success stacks another anonymous watcher, and each one calls songAdapter.getFilter().filter(...), sets isSearching, and shows or hides footer2. Paging reuses the same callback, so the number of duplicate watchers grows with every page.

The fix is to register the watcher once, in the setup method near line 240 where the other view listeners are wired, and drop it from the response handler. The watcher reads songAdapter when a keystroke arrives, not when it is created, so it always filters whatever adapter is current. I prefer this to keeping the registration in the callback behind a "registered already" flag, because the flag adds state just to undo a placement mistake. The setup method can itself run more than once, and the comment I'm carrying over says so. That path still deserves a look later.

One edge case: a keystroke can now arrive before the first load has created songAdapter. I need to check that songAdapter exists at setup time, or guard against it being null. The isSearching logic that pauses paging and the footer toggling stay as they are. A test should load several pages, then type a query and check that the filtered rows are correct, that footer2 is hidden while the query is non-empty and shown again when it is cleared, and that no extra GetPopularSong request is made while searching.